When a user applies a personal chart style that was saved under a different structure project than the one currently open, the style's query is checked against the open project's permissions. The chart can then fail, showing error tips or the wrong root, even though the user is allowed to see that project. The style should be checked with its own project's permissions, and the view should return to the current project afterwards.

Today, queryByPersonalStyle in NewChartOrgChartPlugin writes the style's structProjectId into STRUCT_PROJECT_KEY, so every helper that reads getStructProjectId works on that project. At the end it puts the previous project back. The permission data, however, sits in the page cache and is never refreshed. It still holds whatever was loaded for the current project, so the style's orgs are probably judged against the wrong project. The fix is to call removePermPageCache right after switching to the style's project, so permissions are queried again for it. It has to be called a second time after restoring STRUCT_PROJECT_KEY, otherwise the style's permissions would carry over into later queries on the current project. A style without a project keeps the current project, so nothing is cleared on the switch in that case.

The test I want seeds a personal style, id 43, with structProjectId 1010 and currentOrgChartRootNodeId 105, owned by user 5. It opens the form as user 5, switches to project 2020, then queries by that style. It should pin down that the chart root is 105 and that no errTips come back. I also make the filter-panel test click the virtual100000 tree node first, so the panel still opens with its conditions when the virtual root is selected. The plugin now treats that node id as no current node.